The comment above the NFC tag wait in IdentityKeySigner says the coroutine suspends until a tag arrives, but the wait is actually capped by a timeout. The comment should state that bound, so readers don't assume an indefinite wait when reasoning about NFC signing behaviour.

The code checks that the NFC adapter is enabled and throws NFC_OFF otherwise. It then wraps suspendCancellableCoroutine in withTimeoutOrNull(timeoutMs). The comment above that call says it suspends until TagReaderCallback receives a tag, and that a failure to enable reader mode resumes with READER_FAILED. It leaves out the timeout, so the comment describes an unbounded wait that the code does not perform. Someone reading only the comment could miss that tag becomes null when timeoutMs elapses, and that null has to be handled downstream.

This is a comment-only fix. I'm adding "for at most timeoutMs" to the first sentence, naming the parameter so the comment stays correct whatever value callers pass. The READER_FAILED sentence stays as it is. Behaviour is unchanged, so no test is needed. How the null tag is handled after the timeout probably deserves a separate look.